On the referral share screen, tapping Share asks for a Branch link. If the link cannot be made, nothing happens: no share sheet opens and the user gets no feedback. The screen should show the app's generic error dialog in that case, so the user knows the share failed and can try again.

Today the fragment observes getViewModel().getEvents() and reacts only to ReferralShareViewModel.LinkReadyState, passing its URL to shareLink. Every other event is ignored. When link creation fails, the view model probably emits KycEvents.KycEvent.KycErrorEvent, and that event falls through silently. The fix is to add a branch for KycErrorEvent in the same observer.

For showing the dialog, I'd rather not build it by hand. I'll inject an EventObserver and pass it an AlertDialogFragment built from DialogPresenter.factory.createGenericErrorDialog(requireContext()). Other screens probably route dialogs the same way. The injection setup for EventObserver needs a look so the field is filled before onViewCreated runs. I'll also update the class doc to mention the error path. A test should check that a KycErrorEvent reaches eventObserver with a generic error dialog, and that LinkReadyState still triggers shareLink and does not show the error dialog.